When renaming a prompt sound, the row shows the new name even when the rename fails. The user sees a name that was never saved, and the rename dialog stays open. The row should take the new name only when the rename succeeds, and otherwise keep its old name.

Right now the background thread calls mActivity.doRenamePromptSound and then sets the new name on promptSoundFileInfos.get(position) straight away, before it checks the result. Only after that does it post to the UI thread, where the code checks iRet == 256. If it is, the code calls notifyItemChanged and dismisses the rename dialog. If not, the dialog stays open so the user can retry. The list entry is changed either way, so a failed rename still leaves the new name in memory. It will likely show on the next rebind even though the row was never notified.

I'll move setName into the iRet == 256 branch inside the runOnUiThread block. That fixes the failure case. It also means the adapter's backing list is only touched on the UI thread, so it can't race with a bind. I'll rewrite the comments to say that the name changes only on success. One edge case to keep in mind: position is captured before the thread starts, so if the list shifts in the meantime the index could be stale. That is unchanged by this fix. A test should pin down that a non-256 result leaves the row's name as it was and keeps the dialog open, and that 256 updates the name and closes it.